The calendar dialog test checks the grid's contents (42 day cells, the selected index, month navigation) but never lays out or draws the view the way a window does. Drawing code such as header labels, day numbers and borders can crash or measure to nothing without any test noticing. The test should exercise a real layout and draw pass.

Right now the test in CalendarDialogViewTest only looks at model-level facts. It checks that there are 42 day cells and that the 29th of February sits at index 31, because the grid starts on Monday 2024-01-29. Then it clicks ">" and checks the title reads "2024年3月". Nothing ever calls draw on calendar.calendarView. So a failure in onDraw, or in the paint and measure paths for the header labels, day numbers and borders, would go unnoticed until someone opens the dialog on a device.

The smallest useful step is to extend this existing test instead of writing a separate drawing test. First I assert that days.get(0).getWidth() is greater than 0, which proves layout actually gave the cells real size. Then I draw the calendar view onto a Canvas backed by a 400×600 ARGB_8888 Bitmap, using Bitmap.createBitmap. This does not check any pixels. It pins down only that layout happens and that drawing runs without throwing under Robolectric. That needs the Bitmap and Canvas imports.